The group settings page for a discussion group has no way to leave the group. A member should be able to quit a group they no longer want. When the group's creator leaves, the group should be deleted. Without this, people stay stuck in groups they don't want.

RequestSender builds request maps, such as the one that joins user ids and student ids with commas, and it hands them to the shared request helpers in RequestBase. It has no call for leaving a group. The server endpoint for this is quit.do under groupchat. It covers both cases: a member quitting removes that member, and the creator quitting deletes the group. That means one client call that sends only the groupId is enough. Whether this is a quit or a delete is left to the server, so I don't need two methods or a role flag.

The server probably sends back nothing beyond a status, so I parse the reply into BaseResponse and skip a dedicated response type. I return the request id so GroupSetActivity can match the reply in its callback. The activity still needs to handle that reply: close the page on success and show an error otherwise. A test should check that only groupId is sent, to quitGroupChatUrl.